Pausing and resuming, or exiting and re-initialising the task manager, leaves it in a bad state: resume can start a second reading task while one is already running, and re-init after exit can reuse a dead looper or run two queue threads. Both paths should stay clean.

Right now the resume path calls TaskStartToWork() every time. If bTaskReading is still true, for example when resume follows a pause that never stopped the reader, a second reader starts beside the first. I will start the work only when bTaskReading is false. bExitFlag is written from one thread and polled from others, so I will make it volatile so the worker sees the exit request. On exit the code quits the looper but keeps the reference. A later init then sees mLooper as non-null, skips creating a new one, and waits on a looper that has already quit. Clearing mLooper after quit makes init build a fresh one.

Init also wraps mLooper in a new "Queue" thread and starts it. The wait loop that follows needs getLooper() to become non-null, so I believe DMITaskLooper already starts its own thread, and this extra one is a duplicate. I still need to check DMITaskLooper to confirm this before I drop the extra thread. Tests should cover two things: resume during an active read starts no second task, and init, exit, init gives a working looper with a single queue thread.